The coroutine lambda classes still use an old, loosely typed convention. invokeSuspend takes an untyped result, failures go through ResultUtils.throwOnFailure, and the resume-before-invoke error goes through StateErrors. DelayedInputLockLambda should use the same typed-result and shared-error conventions as the rest of the code, so the whole set compiles and behaves the same way.

Today DelayedInputLockLambda implements a generic Callback<Any?, Any?>, and its invokeSuspend takes a plain Any?. On both the first entry (target 0) and the resume path (target 1 or 2) it unwraps failures with ResultUtils.throwOnFailure. Any other target reports "call to 'resume' before 'invoke' with coroutine" through StateErrors.report and returns null. The neighbouring lambdas are moving to invokeSuspend(result: Result<Any?>) with result.getOrThrow(), a non-generic interface, and Failures.illegalState for the same message. This class has to follow, or it no longer overrides the base method. I change the parameter type and make Callback non-generic.

I keep the control flow exactly as it is. Each throwOnFailure becomes getOrThrow at the same spot, so a failed result still throws before any work starts. On the resume path it is still caught so that updater.finish() runs when the priority is not PreventUserInput. The error message text stays the same, and that branch still returns null. Callers that pass a raw Unit probably need to wrap it in Result.success; that still needs a look. A test should pin down three things: a failed result on resume calls finish for a non-blocking priority, the bad-target path returns null, and a successful first entry still starts the UpdateFlowCoroutine.